The fans list adapter posts follow-change events through `c_2.a().d(...)`, an unclear alias of greenrobot's event bus. Other classes refer to the same bus as `EventBus` with calls like `a`, `c` and `d`. These calls should use the standard EventBus names so the code is readable and matches the library's public API.

In ProfileFansRvAdapter, both follow and unfollow callbacks have a `postUpdateEvent` method that builds a `FollowChangedEvent` and hands it to `c_2.a().d(...)`, with `c_2` imported from `org.greenrobot.eventbus`. Other places use the same cryptic naming: DownloadService calls `c_2` fully qualified, and some classes use `EventBus.a()` for the default instance and single letters for register, unregister and post. From the call sites, `a()` is probably `getDefault()` and `d` is probably `post`. I will switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I am not adding a local helper or wrapper, because that would only hide the library again.

The event type and the moment of posting stay the same, so `@Subscribe` handlers such as the one in FansActivity should still receive `FollowChangedEvent` on the main thread. The same renaming has to go through DownloadService, the presenters, LoginManager and the activities. Register and unregister pairs have to stay balanced in `onCreate` and `onDestroy`. A test should check that a registered subscriber receives `FollowChangedEvent` after a follow or unfollow succeeds.